The search tests that check search events reaching the store are flaky. They count or look for the reported events immediately after the grid updates. Sometimes the report has not arrived yet, and events without a "Term" field throw. The tests should wait for the expected reports and tolerate unrelated events.

In SearchRulesTest, once the price filter narrows the grid to the one jacket up to 1000, the test asserts that searchesFor("jacket") is exactly 2. The grid updating does not guarantee that the second search event has been posted to the server yet, so the assertion can run too early and fail. Also, searchesFor calls event.getString("Term"). That throws on any event that lacks the key, probably other event types recorded by the fake server, which is why the method declares throws Exception.

I'll replace the assertEquals with the existing waitFor helper polling until searchesFor("jacket") equals 2. I'll switch to optString, which yields an empty string for events without "Term", so they simply don't count. That lets searchesFor drop its throws clause and be used inside the waitFor lambda. SearchTest has the same pattern: it loops over events once and asserts with assertTrue. It gets the same treatment, waiting via a stream anyMatch that uses optString and optInt, so its JSONObject import goes away.